A toast that uses a custom template misbehaves. When the template is given as a string, the parsed form is never stored on the toast. Widget ids from nested containers can drop ids gathered earlier. Each showing's clone has no tie to its toast. Data binding and later lookups on the template then go wrong.

When the toast shows, it clones the stored template with createClone, fills the clone from dataCopy, and displays it. The clone knows nothing about the owning toast, so anything in it that needs its owner probably cannot find it. I'll use the container's cloneForTemplate, passing this, so the clone is built with the toast as context; I still need to check that method's behaviour in ContainerWidget. For the "template" key, a String value is parsed with ValueParser and passed to setTemplate, but the table keeps the raw string. So getTable on "template" disagrees with what is actually in use. I'll write the parsed value through super.setTable in that branch only; non-string values keep their current handling.

In collectWidgetIds, recursing into a nested ContainerWidget seems to replace widgetIds rather than add to it, so ids from earlier siblings are lost. Rather than reworking the recursion, I'll copy the current set into a LinkedHashSet first, recurse, merge the result back in, and reassign. That keeps insertion order and avoids duplicates. Tests should cover three cases: a template with sibling and nested containers keeps every widget id, a string template reads back in parsed form, and repeated showings still leave the registered template unchanged.